The theme search builds its result themes from store layout items with its own field-by-field copy. The store home screen does the same mapping separately. Search results should show themes exactly as the store lists do, so the two cannot drift apart when one side changes.

Today ThemeSearchActivity walks each section's items. For every item whose name, lowercased with Locale.ROOT, contains the query, it builds a Theme by hand: key, name, pkg_name, download_url, and icon and preview both taken from item.image. CategoryHomeNewFragment already has a private static toTheme(Item) that turns layout items into the themes the store shows. So there are two copies of the same mapping, and any fix to one, such as a new field, would leave search results different from the store lists.

Rather than keep a third copy or move the mapping to a new helper class, I'll make the fragment's toTheme public, document it, and call it from the search loop. That fragment already owns the mapping. This needs an import of CategoryHomeNewFragment in the activity. I still need to check whether toTheme fills in exactly the same fields as the inline code. If it does more or less, search results change, and that is the point. A test should pin down that a matched item becomes the same Theme the store home would produce for it.